In the intro walkthrough, once a user has tapped Next until the final page shows "Done", tapping Prev does not behave properly. It should go back exactly one page and restore the normal Next button instead of "Done". Users who want to re-read an earlier page currently get a confusing result.

IntroActivity uses a ViewPager (intro_view_pager) with btnIntroNext and btnIntroPrev. On the last page, the Next button becomes "Done". Tapping Prev from there probably jumps by the wrong amount, or leaves the "Done" label showing, because the last-page state is not undone when the user moves back. I still need to look at the click handlers and the page-change listener. The fix should make the button label follow the current item, for example from the page-selected callback, rather than being set only when Next is tapped. That way Prev, a swipe and Next all keep it right.

A test in SettingsAndPagesTest should start IntroActivity from its createIntent and tap Next three times. The pager should then rest on item 2 with "Done" visible. This also checks that an extra Next on the last page does not move past the end. After one Prev tap, it should assert item 1 and that "Done" no longer shows. That needs a ViewPager import.